The project details screen still uses the old shared helpers for its view holder, input fields, tag handling, button styling, outline rounding, string lookup and photo loading. Those helpers have been reorganised, so the screen needs to move onto the current ones. Nothing the user sees should change: name, customer and login fields must save as before, the keyword field must keep getting tag suggestions, and photos, placeholders, rounded corners and automatograph buttons must look the same. The holder should also be able to say whether project tags are turned on for this build.

Today the fragment gets its building blocks from several older places. `ProjectDetailsHolder` extends `ui.BaseHolder`. Strings come from `HolderTexts.text(holder, ...)`. The inputs are built and saved through `ProjectInputs.addInputs` and `ProjectInputs.saveInput`, keyed by `ProjectInputs.InputField`. The keyword box comes from `InputFactory.create` with a `false` flag and `InputType.AUTOCOMPLETE_TEXT`. Suggestions arrive through `TagSuggestionsSubscriber`, and rounding is done by `RoundedOutlineProvider`. The Glide options are built with `glideOptions(...)` followed by `.B(FontUtils.memoryScale).m()`, and what those two calls do is unclear from their names.

The reason for the change is that the shared code now lives elsewhere. Field keys, field setup, tag saving, the tag sync subscriber, the subscription topics and the outline provider are in `app.startup`. The holder base is `app.ui.views.BaseViewHolder`, and `BaseFragment.withView` is now bounded on `BaseViewHolder`. So the holder has to switch its base class, or `withView<ProjectDetailsHolder>` in `saveProject` will not compile. The string lookup moves to `holder.s(...)` on the holder itself.

I am doing a direct move onto the new names rather than keeping thin adapters or typealiases under the old ones. Adapters would leave two vocabularies for the same concept in this file. For photos, `withThumbnail` becomes an extension, so the request reads as one chain ending in `.withThumbnail()` instead of being wrapped in a helper call. For the Glide options I use the explicitly named `requestOptionsFor`, `sizeMultiplier(FontUtils.memoryClassScale)` and `dontAnimate()`. I still need to check that this matches how the photo loaded and scaled before. The placeholder and error drawables stay the same, and so does the branch that shows `placeholder_no_photo` directly when there is no photo.

The tag input is the delicate part. `InputRow.create` takes only the container, the hint and `null`, so the old `false` flag and the explicit autocomplete type are gone. I need to confirm that `InputRow` produces an autocomplete-capable field, because `ProjectTagSync` feeds suggestions into whatever sits under `FieldKey.TAGS` in the shared map. As the comments say, that one map is read by `saveProject` and handed to the subscriber. Field creation for TAGS is probably rejected by the generic field builder, so this screen must keep inserting `tagAdd.input()` into the map itself and adding `tagAdd.root()` to its container.

I am also adding `isTagsEnabled` on the holder, which reads `R.bool.enable_project_tags` each time it is asked. Whether `shouldDisplayTags` should use it still needs a look.

Other changes follow from the same move. The automatograph buttons pass `ButtonView.ButtonType.THEMABLE_NEUTRAL` and `ButtonView.ButtonShape.ROUNDED` to `ViewHelper.applyStyles`. `PhotoStyle` now comes from `model`. Every other caller of the retired helpers probably needs the same treatment, and `AddTagClickListener` has to accept the new input row type.

Tests should pin down these behaviours:
- Saving writes the name, customer and login tags.
- Tag change resolution treats an unchanged value as no change, an emptied field as removal, and a missing field as no change.
- The login field gets an email input type.
- Suggestions leave out the project's own tags.
- The automatograph request and quote buttons appear only when the flag and links are set.